The presenter behind the serious-illness information form is called SeriousIllPresenter2. The "2" says nothing about what it does or which screen it belongs to. Anyone reading the activity or the hospital-selection screen has to open the class to find out that it holds the form's draft state and handles submission. I'd like it named after the information screen it serves, with every caller updated to match. Nothing about the form's behaviour should change: drafts are still saved on leaving, restored for the same hospital, and cleared after a successful submit or on leaving hospital selection.

SeriousIllInformationAct extends MvpBaseActivity with SeriousIllPresenter2 as its presenter type and creates one in createPresenter. It also uses the presenter's static members heavily as a draft store. saveToCache writes the hospital id and every form field into those statics. restoreFromCache reads them back, and it restores the intent date only when draftThemeId matches the current hospitalId. Both exits set draftStatus to -1 after saving: the top-bar back handler and onBackPressed. onSubmitSuccess calls clearDraft alongside AssistRegisterPresenter.clearCache. SelectHospitalAct also calls clearDraft on both of its exits.

The problem is purely one of naming. The class doc describes it as the presenter for the serious-illness assisted-registration form, which uploads local files and then submits, and the activity that owns it is SeriousIllInformationAct. A numeric suffix hides that link. I'll rename the class to SeriousIllInformationPresenter so the presenter and activity pair up by name, in line with the Act/Presenter naming the project already uses, such as AssistRegisterPresenter. The class has to move to a file of the matching name in the same presenter package.

I considered a couple of alternatives. A subclass or alias with the old name would keep old call sites compiling. But the draft fields are static, and splitting access across two names invites confusion over which one owns the state, so a clean rename is better. I also noticed that the draft field names don't match their contents. draftName holds the intent date, draftPhone the patient name, draftGender the phone number, draftBirthday the certificate type, draftCardImg the gender, draftContent the birth date, draftDepartment the insurance card number and draftAttachment the medical card number. Fixing those is tempting. But it changes the shared static contract that SeriousIllInformationAct and probably other places depend on, and it would mix a semantic cleanup into a mechanical rename. I'll keep this change to the class name and leave the fields exactly as they are.

Beyond the activity, SelectHospitalAct needs its import and its two clearDraft calls updated. I still need to search the whole project for any other reference to SeriousIllPresenter2. That includes string-based references such as keep rules, logging tags or reflection, which the compiler wouldn't catch. The BasePresenter generic parameter stays SeriousIllInformationAct, so the view binding is unaffected.

Edge cases are about keeping behaviour identical. The statics keep the same names and types, so a draft saved before the rename in the same process is read back the same way. The restore condition, including the TextUtils.isEmpty guard on draftThemeId, stays the same. The certificate-type lookup by index into the fixed list and the gender check against "1" are also untouched. Since this is only a rename, none of these paths should shift.

For verification, the first check is that the project compiles with no remaining references to the old name. A behavioural test should pin down four things. Leaving the form by either exit saves the fields and sets draftStatus to -1. Reopening with the same hospitalId restores the intent date, and a different hospital blanks it. A successful submit clears the draft. Leaving SelectHospitalAct by either route clears it too.